In the "my homework" list, a submission whose review is still in progress (is_yue of 2) shows no status of its own. In a recycled row it keeps whatever the previous row showed, often "已批阅". It should read "未批阅", because the review isn't finished.

In ElvMyZyAdapter's child view, the status branch sets text, colour and background only for is_yue == 0 ("未批阅", gray) and is_yue == 1 ("已批阅", green). A value of 2 matches neither, so holder.tv_status is left untouched. On a fresh view it has only its default look. On a convertView reused from a reviewed submission, it still says "已批阅", which misreports the homework.

I could add a third branch for 2, but the cleaner fix is to treat everything other than 1 as not reviewed and make the last arm a plain else. Then every value of is_yue sets all three properties, so no recycled state can leak through, and any other unexpected code falls back to the conservative label. I'll add a short comment explaining why 2 counts as not reviewed. The test should give a log entry is_yue 2, take a row that currently shows a reviewed submission, pass it back into getChildView as the convertView, and assert that tv_status now reads "未批阅".